The zero page list adapter borrows unrelated types under misleading local names through import aliases: a translation click listener, a property buffer and a camera listener adapter. This makes its dependencies hard to read and hard to reuse. Its history-row item listener is also reachable from Java code only through accessors. The adapter should refer to these types by meaningful names and expose the listener as a plain field to Java callers.

Right now ZeroPageListAdapter imports app.translate.LanguageItemClickListener as TopAppClickListener, app.zennorex.PropertyBuffer as TabSelectListener, and camera.capture.ListenerAdapter as ViewLambda. Those renames only exist inside this file. Any other file that wants the same meaning has to repeat the alias, and the imports point at packages that say nothing about the zero page. I am moving these names into their own packages. clicks.TopAppClickListener and ui.ViewLambda become typealiases, each with a doc comment that says what role it plays. tabs.TabSelectListener probably needs the same kind of file. Each typealias has the same type as the one it names, so nothing at the call sites changes and no wrapper type is needed.

itemListener, an EasyRefreshCallback?, gets @JvmField. Java code that uses getItemListener/setItemListener must then switch to direct field access, and those callers still need a look. The same pass adds @JvmField to fields in other classes for the same reason. To check the work, build both the Kotlin and Java sides and confirm the history row still delivers its query to itemListener.